Several Java continuation classes (UpsertParticipant*Continuation) need to call ParticipantRepository's upsert operations: upsert of a list or a single participant, each as a full or "lite" variant. Today they have no static entry point with the shape they use, so these calls cannot be made from Java. They need a way to invoke each upsert while passing the repository, an argument that may be null, and their own continuation, with suspension handled correctly.

ParticipantRepository has suspend members upsertParticipants, upsertParticipant, upsertParticipantLites and upsertParticipantLite, and a companion that holds the ParticipantState string conversions. The Java continuations call these upserts statically, passing the repository, an argument, and a continuation. That argument is null when the continuation carries the value itself. Nothing in the repository matches that shape, so I am adding @JvmStatic companion functions with exactly that signature. RaceRepository gets the same treatment for saveRaces and saveRace, and the other Java code switches to kotlin.coroutines.Continuation, so both sides agree on the continuation type.

Each function wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. It returns either the result or COROUTINE_SUSPENDED, which is the return protocol a hand-written Java state machine expects. I am not launching on a scope or using runBlocking. Launching would break the link to the caller's continuation, and runBlocking would block the thread. Calling the member directly from Java would mean relying on the compiler-generated method signature, which is fragile.

Null handling differs by arity. A null list becomes an empty list through orEmpty, so the upsert runs on nothing. A null single participant skips the call entirely through let, and the lambda then returns null. That behaviour is worth a look at the call sites. Tests should cover several cases: a suspending upsert returns COROUTINE_SUSPENDED and later resumes the given continuation; a non-suspending path returns the value directly; a null list results in an empty upsert; and a null participant makes no DAO call.